The data-binding classes register their id-only views in sViewsWithIds using R.ViewIds.<name>. The project's view ids are probably reachable only through the standard R.id class, so these static blocks don't resolve and the bindings can't map those views into their slots. The goal is for every binding, RecordVoiceBinding included, to use the project's real view ids while keeping each slot number unchanged.

In RecordVoiceBinding's static block, sViewsWithIds maps ten views that have ids but no binding tag to slots 14 to 23, from ll_record_opt up to view_rect, using R.ViewIds constants. The comment there says tagged views take slots 0 to 13, giving 24 slots for mapBindings. Where R.ViewIds comes from is unclear. The ids declared in layouts are probably generated under R.id, so every reference like R.ViewIds.ll_vioce points at a class that likely doesn't exist. The same pattern shows up in many other bindings: MenuLayoutBinding, PayItemBinding, TitleBarBinding, ListLayoutBinding, UpdateInfoBinding and more. I'll fix all of them together, and the remaining files still need a look.

The narrowest fix is to switch only the qualifier to R.id and keep every id name and slot exactly as it is. I could add an R.ViewIds alias class instead, but that would hide the mismatch rather than remove it. Names such as ll_vioce look misspelled, but they must match the layout ids, so I'm not renaming them. A check should confirm that each binding compiles and that every mapped view lands in its original slot, for example slot 23 for view_rect, inside the slot count passed to mapBindings.